When a guide is cached more than once, the image cacher carries its completion count and collected image data over from the previous run. It then reports wrong progress or finishes with mixed results. Each caching run should start fresh and reflect only its own images.

In GuideImageCacher, cacheGuide splits imagesUrl on commas and stores the background URL and version. It then asks CacheResource to fetch each image URL, with the cacher itself as observer. The fields completedCount and sb are set only when the object is created, and the comment on them admits they accumulate across cacheGuide calls and nothing resets them. On a second call the count starts where the last run left off, and sb still holds the earlier text. Any completion check probably compares completedCount against imageUrls.length, so it could fire early or never match.

The simplest fix is to zero completedCount and call sb.setLength(0) at the start of cacheGuide, before any fetch is issued. A callback can arrive synchronously from the cache, so resetting after the loop would be wrong. I also update the field comment. A late callback from an earlier call could still land after the reset, and that probably needs a look. A test should call cacheGuide twice and check that the second run finishes once, with only its own data.